The splash screen's preview composable, splashPreview, is still registered with the Android Studio preview tooling. This file should stop depending on the tooling preview annotation. splashPreview itself should stay available as a normal composable, with its forced right-to-left layout for the Persian text left as it is.

Right now splashPreview carries a Preview annotation with showBackground set and locale "fa". That keeps the file tied to the androidx.compose.ui.tooling.preview import and makes the function a tooling entry point. The function body already forces a right-to-left layout on its own, so the locale on the annotation is not what sets the direction. Nearby, the navigation adapter that renders the splash screen is moving to call SplashScreen(navController) directly, and the composition-tracing guards around that call stay as they are. Removing the preview registration here fits that cleanup.

I'm removing the annotation and its now-unused import, and keeping splashPreview and its Composable annotation untouched. I'm not deleting the function, because something else may probably still call it; that needs a check. Afterwards the file should compile with no tooling-preview reference, and the splash screen should still render from navigation.